The equity list screen's binding checks its view-model variable against `EquityConstants.columnCount`, not the id data binding generates for `viewModel`. A view model passed in under the real id is probably refused, so the screen never gets it. The binding should accept the generated `viewModel` id.

Today `EquityListBindingImpl.setVariable` calls `setViewModel` only when `variableId` equals `EquityConstants.columnCount`. For any other id it sets `variableSet` to false, so the call returns false and changes nothing. A constant named "columnCount" being used as a binding variable id is unclear. Whatever value it holds, it only works if the id the caller passes happens to equal it. The id data binding generates for the layout's `viewModel` variable is `BR.viewModel` in this module's package. Comparing against that keeps the binding and its callers on one source of truth.

I could instead point the constant at the right value. But a hand-kept alias can drift, and the same shared-constant pattern is being replaced with `BR.viewModel` across the sibling bindings and `initVariableId()` overrides. So I import `com.alnoren.government.equity.BR`, drop the `EquityConstants` import, and fix the comment to match.

A test should pass an `EquityListViewModel` with `BR.viewModel` and check that `setVariable` returns true and the view model is set. It should also check that any other id returns false.